Two drawing problems in the graphics support class. First, when switching the canvas to an image whose graphics cannot be obtained (for example an immutable image), the canvas size and image index are already overwritten, so later drawing uses a half-switched state. A failed switch should leave the canvas as it was. Second, multi-row text with a bottom anchor sits one row too high. Its last row should end at the anchor point.

In the canvas-switch method, when images[p0] is not null, the code sets defaultCanvas to false, copies canvasWidth and canvasHeight from the image and stores canvasImageIndex. Only after that does it call getGraphics() and pass the result to setGraphics. The call sits inside a try, and an immutable image probably throws on getGraphics. If it throws, the size and index fields already describe the new image while the graphics context is still the old one. I want getGraphics to run before any field is assigned, so a throw leaves everything unchanged. Grabbing the graphics first is simpler than saving the old values and restoring them in the catch. I still need to check what the catch path returns and whether setGraphics itself changes state before it could fail. A test should show that an immutable image leaves width, height, index and defaultCanvas untouched.

In drawText, the bottom-anchor cases move p2 up by font height times the row count (p5 - p4). Each row is then drawn with the same bottom anchor, so the last row is one row above the anchor. Subtracting one from the count fixes this: a single row gets no offset, and with five rows the last one ends on the anchor. The center-anchor cases already use half the row count and stay as they are. I'll update the method comment, and a test should check where the last row ends for one row and for several rows. When p4 equals p5, the offset becomes negative, but no rows are drawn anyway.